The interstitial load callbacks in app.listener, FirstAdCallback among them, extend an unclear class g.e.b.a.a.z.b and override single-letter methods a and b. They read the error through a field named b and cast the loaded ad from Object. Nobody can tell what these hooks do, or whether they still match the ads SDK. They should be written against the SDK's named interstitial load-callback API, with the same behaviour as today.

Today FirstAdCallback extends g.e.b.a.a.z.b. Its a(g.e.b.a.a.m) logs error.b and clears activity.interstitialAd. Its b(Object) casts the argument to g.e.b.a.a.z.a, stores it on the activity, and calls b(...) on it with a FirstActivityAdCallback. Those names tell a reader nothing, and the raw cast hides the type. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error message will come from getMessage(), and the show callback will be attached with setFullScreenContentCallback. The alternative is to keep the odd base class and just add comments or rename locals, but that leaves the unreadable contract in place. The behaviour stays the same: a failed load still nulls the stored ad, and a successful load stores it and attaches the callback before logging "onAdLoaded".

The other load callbacks (Details, Start, Continue, More, Main) have the same shape and should move together. Their doc comments also need to stop referring to "a()". Other places probably need a look too: the activities' interstitialAd, adManager and adController fields should hold InterstitialAd. FirstActivityAdCallback and the *InterstitialRequest and *ShowCallback classes must be FullScreenContentCallback subclasses, or setFullScreenContentCallback won't compile. A test should check two things: a failure clears the field, and a successful load stores the same instance with the expected callback attached.